The help screen's text-formatting helper in HelpListFragment is hard to read. Its parameters and locals have cryptic names such as id_view, id_text, resString, strB and sp, which say nothing about what they hold. The maintainer wants clear, conventional Java names so that the next person who touches the help text can follow the method quickly. This is part of a wider readability cleanup, and the help screen must render exactly as it does today.

setFormattedText looks up a TextView by one resource id and loads a format string by another. It turns each image resource into an img tag string. It then walks the bold StyleSpans in the view's current text and wraps the matching ranges of the string builder in b tags, shifting each offset by the length of the tags inserted before it. Finally it formats the string with the img tags, parses it through Html.fromHtml with a HelpImageGetter, and sets the result as spannable text. The logic works. The trouble is the naming: snake_case parameters break Java convention, and strB, resString and sp hide their roles.

I plan a pure rename. The view id becomes viewId and the text id becomes textId. The img tag array becomes imageTags, the builder becomes builder, and the parsed result becomes formatted. I am leaving the offset arithmetic, the "<b></b>" length shift, the span iteration and the reassignment of the builder's replace result exactly as they are. The neighbouring files get the same treatment, mostly swapping string literals for named constants and giving variables meaningful names. Restructuring here would mix a behaviour risk into a readability task.

Since only local identifiers change, callers are unaffected; the method is private and its parameter order stays the same. I should check that no new name shadows a field in the class. The test is unchanged rendering: a help entry with bold spans and inline images should produce the same Spanned content, with bold ranges in the same places and images resolved, before and after the rename.